The incident cache can hold more entries than the total the server reports. When a refresh brings back a smaller total, extra stale incidents stay in the cache and show up as if they were still current. After each update the cache should hold no more than the reported total, and the incidents it drops should be the least recently modified ones.

Right now the update clears or removes the matching incidents, then calls `dropLastSafe` on `cachedIncidents` with `cachedIncidents.size - result.total`, and only then adds the new incidents and, in some cases, sorts by `modifiedTimeStamp` descending. That has two problems. It trims before the new items are added, so the final count can still go past the total. And `dropLastSafe` probably returns a new list, like `dropLast` does, and the result is thrown away, so the cache may never shrink at all. I need to confirm how `dropLastSafe` behaves, including with a count of zero or less.

I'll move the trim after the add and the sort, and apply it with `retainAll` on the list that `dropLastSafe` returns, so the cache itself changes. The sort sits inside a conditional. When it doesn't run, "the last ones" follows insertion order, not age, which is worth a look. `retainAll` matches by equality, so items that are equal but duplicated would all be kept.

A test should cover 25 cached items with a total of 22 after new incidents are merged. It should end with 22 entries, the oldest ones removed. It should also check that a cache already at or below the total stays unchanged.